The music picker list misbehaves in several ways. Choosing an already-downloaded track can send the host a music id and cover image from a different row than the name and duration. Playback completion and finished downloads can fail to update the right row, or skip it, once more pages are loaded. A failed or empty "load more" leaves the footer spinning and skips a page on the next try. A track URL that cannot be set still gets prepared. The fragment also keeps a reference to a finishing activity. Selection, paging and playback state should stay consistent.

The fragment keeps a field `data` and an adapter, `musicSelectAdapter`, which holds its own `data` list. Positions such as `tempposition`, and the `position` passed to `onSuccess`, come from the adapter's rows. The existing comment warns that `tempposition` may point past the current page. That suggests `data` is probably not the full accumulated list the adapter shows. Because of this, the completion handler and `onSuccess` bounds-check against a list that does not match the rows. They can clear the play flag on the wrong item, or bail out for a valid row on a later page. I will read and check against `musicSelectAdapter.data` in both places, null-guarding the adapter first. This keeps the index and the list it indexes from the same source. Keeping `data` in sync with the adapter everywhere would also work, but it is a wider change, and it is not clear what else relies on `data` holding just one page.

The "file already exists" branch passes `data.get(position)` for the music id and image but `data.get(tempposition)` for name and duration. That mixes two rows whenever `position` differs from the last clicked item. All four values should come from `tempposition`, the same index used to build the file name and to start the download in the other branch.

In the load-more result handler, only the branch that appends data calls `refreshLayout.finishLoadmore()`. When that branch is not taken, the footer never stops. `pageNo` has also already moved forward, so the next attempt would skip a page. In the other branch I will step `pageNo` back, only while it is above 1 so it never drops below the first page, and finish the load-more state. I should still confirm exactly when `pageNo` is incremented, to be sure the decrement pairs with it.

There are three smaller leaks and faults. When `onSuccess` returns early, it drops the `ResponseBody` without closing it, so I close it before returning. When `mediaPlayer.setDataSource` throws `IOException`, the code logs it and then calls `prepareAsync` anyway on a player with no source; returning right after the log avoids that. `callBackValue` holds the host activity past detach. I will clear it in `onDetach`, but only when it is still that activity and the activity is finishing or changing configurations. A plain detach while the activity stays alive then keeps working, and `onAttach` sets it again on the next attach. Any use of `callBackValue` after detach still needs a null check, so I need to look at those call sites.

Tests should cover these cases. Tapping an already-downloaded item on a later page should send the host id, path, image, name and duration all from that item. Completion should clear the play flag on the correct row after several pages are loaded. A failed load-more should stop the footer and refetch the same page. A download finishing for an out-of-range position should close its body. A bad URL should not reach `prepareAsync`.